The upcoming-departure fragment builds its list of selected service short names by calling a helper from a package named `i.v` with a class `l_2`. Neither name says what it does, and the dependency is brittle. The result should come from the standard Kotlin collections API, with the same behaviour, so the code is readable and builds reliably.

Right now the method streams the selected pairs and maps each to `getFirst().getStopService().getServiceShortName()`. It collects them into a `List<String>` and then returns `l_2.b(serviceShortNames)`. The name `l_2.b` is unclear. Judging from how it is used, it most likely copies the list into a Kotlin read-only list, which matches `CollectionsKt.toList`. So I'll import `kotlin.collections.CollectionsKt` and call `toList` in its place. I could have returned the collected list directly, but that may change mutability and identity guarantees that callers rely on. Keeping a `toList` copy keeps the same contract.

I still need to confirm that `l_2.b` really behaves like `toList`, including on an empty list, where Kotlin returns a shared empty list. Other files probably import `i.v` as well, and those need the same replacement. A test should check that the returned short names keep their order and that an empty selection gives back an empty list.